The tests that open the tables screen all repeat the same three steps to reach a table's button: look up the grid, wait for its adapter to be set, then build the view at a position and find its button. The copies are in the order tests, the sending tests and the shared base class's setup for the groups screen. Each copy is a chance to forget the wait and get a flaky test. Tests should get a table's button at a given position in one shared, readable call. Behaviour should not change.

In the order tests, both `pedidoDaMesa` and the free-table check do the same thing: find `R.id.grdMesas`, call `espera` until `grade.getAdapter()` is non-null, then call `getAdapter().getView(posicao, null, grade)` and find `R.id.btnMesa` to click. `servidorForaAvisaEFicaNoPedido` does it in two halves. It waits for the adapter, stops the server, and only then builds the view and clicks. `TesteBase.abreGrupos` and the sending test repeat the pattern too. The sending test keeps the `Button` so it can check its background drawable.

I'll put one protected helper in `TesteBase` that takes the tables activity and a position, waits for the adapter, and returns the `Button`. It does not click. Returning the button covers all the callers: the sending test asserts on the background before clicking, and the server-down test needs the wait to finish before `servidor.stop()` with the click after. So there I fetch the button first, stop the server, then call `performClick`. A helper that clicks for you would not fit either of those cases. `abreGrupos` uses the helper with position 0.

After this, the `GridView` import is no longer needed in the order and sending test files, and the order tests need `Button` for the server-down case. The base class still uses `GridView` and now imports `Button`. Nothing new needs a test. The existing tests still click the same table positions after the same wait, so they should keep passing unchanged.